The display source's entry point is called `start2()`, which suggests a second variant that doesn't exist and confuses readers. `PhoneSourceService.onConnectError` also compares against a bare 105. Both should read clearly by name, with behaviour unchanged, so the startup and disconnect paths are easier to follow.

`DisplaySourceService.start2()` is the only start routine. It opens the `UsbBridge`, starts the sink heartbeat, sends the control message, and then starts the watchdog and heartbeat sender. The "2" hints at an older or alternate path that a reader will go looking for. I'm renaming it to `start()` in `DisplaySourceService` and updating the call in `PhoneSourceService`, right after construction where `initialized` is set. A rename is cleaner than keeping `start2` alongside a wrapper, which would leave two names for one thing. I still need to search the project for other callers of `start2` and check that `SourceBase` doesn't already declare a `start()` with a different meaning that this would collide with or override.

In `onConnectError`, the literal 105 is already documented in the comment as ERROR_DISCONNECT. Comparing against that named constant makes the check self-describing. I need to confirm the constant is visible in this class and really equals 105, so the teardown still fires only for that code. A test should assert that 105 triggers the teardown, that other codes do not, and that startup still calls the renamed method.